The battle pass panel class in app.lorvidor is named LorviDorPanelViewModel, yet it is the page bound in the panel type switch and configured with attr and event blocks. The name misleads readers into treating it as a view model. It should be called LorviDorPanelPage, matching LorviDorEmptyPage and LorviDorLoadingPage.

The panel builder receives the bound object in invoke, casts it to LorviDorPanelViewModel, and calls attr with a LorviDorResponseHandler and event with a RenderEndEventBinder. PanelTypeBinder's default branch creates it alongside the empty and loading pages. Many lambdas also store it in fields named viewModel or listViewModel: the tab lambdas, ScrollerRefHandler, EventBinder, PanelListRenderer, PanelItemRenderer, ScrollToTabAction and TabScrollAction. It plays the role of a page, and the name hides that. Renaming it to LorviDorPanelPage brings it in line with its siblings.

This is a rename only. Every import, cast, field type, constructor parameter and static call such as panelStateOf has to move to the new name. The field and parameter names, including this.viewModel in the builder, stay as they are, so the change stays small. Afterwards I need to search for any remaining references to the old name, since any I miss will stop the build. A test should confirm that the battle pass branch still binds the panel and that attr and event are still wired.